The Masterpass result mappers no longer build against the current base domain mapper contract. Their `map` functions are marked as overrides, and nested card mapping uses a call form the card mapper may no longer offer. The mappers need to compile again and keep producing the same domain results.

RegisterCardResultDomainMapper implements BaseDomainMapper and marks its extension `GenericMasterpassResultRemoteDataModel<RegisterAndPurchaseCardResultRemoteDataModel>.map()` as `override`. The base contract probably no longer declares that member, so the compiler reports that it overrides nothing. The same problem hits the sibling mappers: VerifyUser, ResendOtp, PurchaseSelectedCard, ValidateTransaction, GetMasterpassCardList, DeleteCardResult and CheckMasterpassResult. Some of these use an extension and some use `map(model)`, so I will not put a single abstract `map` back on the base. I will keep each mapper's own function and drop `override`. Each object still implements BaseDomainMapper.

The success branch maps the optional card with `with(MasterpassCardDomainMapper) { it.map() }`. That probably has to become the plain `MasterpassCardDomainMapper.map(it)` call. I should check how MasterpassCardDomainMapper exposes `map` now. A null card must still come out as null through `?.let`. The exhaustive `when` stays as it is. Tests should pin every variant: internal error, service error, verify-user, and success with and without a card.